The app's presenters sit on several separate copies of a base presenter class, with packages such as mvp, app.base and app.mvp. They disagree on how the attached view is reached: some use getView(), others getMvpView(). The online consultation presenter is one of them. All presenters should extend the one presenter base from the shared comm MVP library and use its single view accessor and view contract. Behaviour must stay exactly the same: paging, refresh handling, chained status updates, and what reaches the view. The goal is for the duplicate base classes to be removable.

Right now OnlineMessagePresenter2 extends BasePresenter2<OnlineMessageActivity> from the mvp package. It reaches its view through getView(). Every request builds an ApiObserver from getView().getHostActivity() and pushes results back through typed calls such as showReceptionList, finishRefresh, showInquiryDetail and loadRecordMedicines. A static helper, getAttachedView, returns the view as a BaseView so that PostFreightCallback can reach it. The sibling presenters rest on other copies: OnlineMessagePresenter uses app.base.BasePresenter2 with getMvpView(), and ConsultingSetPresenter uses app.mvp.BasePresenter2. Three near-identical bases with different accessor names make every presenter read differently and block removing any of them.

The library already provides XPresent and IView in lib.itkr.comm.mvp, with getV() as the accessor. I'm moving this presenter onto XPresent<OnlineMessageActivity> and replacing each getView() with getV(), as the other presenters are doing. I considered adding a getView() alias to the library base or keeping a thin adapter subclass. Either one would just keep the duplication alive under another name. A straight rename keeps the generic parameter, so getV() still returns OnlineMessageActivity. Typed members such as getHostActivity(), receptionId and the show* methods therefore resolve as before, with no casts.

The static getAttachedView changes its return type from BaseView to IView and returns presenter.getV(). PostFreightCallback consumes this, so it probably needs to accept an IView. It still needs a look to confirm it only uses what IView offers. OnlineMessageActivity must implement the library's IView and bind the presenter through whatever attach mechanism XPresent expects. That wiring still needs checking, because if the activity still attaches through the old base, getV() could come back null. The old BasePresenter2 copies can only be deleted once every presenter and activity has moved.

The logic inside the callbacks must not move, only the accessor. In the reception list, the counter is reset to 1 only after a successful refresh. A failed refresh keeps the old pageNum, and a load-more call pre-increments it before the request. finishRefresh runs in onEndNetwork after super.onEndNetwork(), so it fires whether the call succeeded or not. updateStatus calls updateInquiryState(id) only after onStatusUpdated, and that second call's result is ignored. In loadInquiryDetail, receptionId is assigned on the view before showInquiryDetail, and medicine types and inquiry info are then loaded from the same bean. loadOnlineReplies still skips null or empty lists, and loadMedicineTypes always queries with 1.

One edge case is the view being detached while a request is in flight. Callbacks dereference getV() with no null check, just as they did with getView(). Whether XPresent nulls the view on detach the same way the old base did probably decides whether late callbacks behave identically. I'll compare the two detach paths rather than assume they match.

Tests should pin down the paging counter across a successful refresh, a failed refresh and successive load-more calls. They should check that finishRefresh is called on both success and failure, that a successful status update triggers the state-5 call with the same id, and that receptionId is set before showInquiryDetail runs. A compile-level check that getAttachedView yields an IView that PostFreightCallback accepts would catch a missed caller.